The test helpers can only start a booking through the Book now button, and they reach the restaurant through whatever page the dashboard picks for it. The J36 delivery/take-away journey has to begin from Place order on the restaurant's native page. Tests need a way to start a booking from that page with either button, so delivery can be covered end to end.

Today `bookNow` starts the app and opens `DashboardActivity`. It asks `dash.storePageFragment(restaurantId)` for the restaurant's page, passes the id in an "id" argument, and pushes the page with `replaceFragmentWithStack`. It then clicks `R.id.btn_book_now` and opens the next started activity as a `BookingActivity`. The button is fixed in the helper, so nothing can reach the Place order flow. The page is also whatever `storePageFragment` hands back, and I can't assume that page has `btn_place_order`.

I'll pull the body out into a `book(restaurantId, button)` helper. It builds a `DetailRestaurantFragment` directly with the same "id" argument and clicks whatever button id it is given. `bookNow` becomes a one-line call passing `R.id.btn_book_now`. It should keep behaving the same, as long as the native page carries that button. I still need to check this for the restaurants the existing tests use, because `bookNow` will now go through the native page too.

The new delivery test should call `book("2", R.id.btn_place_order)` and assert it lands on the `SelectPackageFragment` screen. From there it selects a package, passes through the cart and the optional "later" choice, and picks a date that skips Sundays. Tapping 18:30 should reach checkout with that slot's seat count down by one.